The password expiration filter screen has to get its Hilt injection, including its view model, without relying on the Hilt Gradle plugin rewriting the activity's superclass, since that rewriting may not be in effect for this module. The screen should keep working exactly as today: same title, hidden "clear all" action, same list and selection. A missing view should fail clearly where it is looked up.

Today PasswordExpirationFilterActivity is annotated with a bare @AndroidEntryPoint and extends BaseFilterActivity directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Where that transform is not in effect, the activity's injection is probably never wired up, so the `by viewModels()` lookup of PasswordExpirtyFilterViewModel can't rely on Hilt. The fix Hilt itself offers is the long form: name the real base in the annotation, @AndroidEntryPoint(BaseFilterActivity::class), and extend the generated Hilt_PasswordExpirationFilterActivity. That class in turn extends BaseFilterActivity, so the inherited calls such as setupFilterActionBar, adapter and getSelectedItem resolve as before. I prefer this over turning the plugin's transform back on because it makes the class hierarchy explicit in the source and doesn't depend on build setup. Other activities that still use the short form probably need the same treatment, and that still needs a look.

While I'm in onCreate, I'm adding `!!` to the findViewById lookups for clear_all, title_text and searchFilterRecyclerView. A missing id then fails at the lookup itself, and the inferred RecyclerView value gets a proper non-null type. A test should launch the activity and check that the view model is provided, the clear-all view is GONE, the title text size is 20sp, and the recycler view has a vertical LinearLayoutManager and the filter adapter.